Callers reach the shared UserViewModel singleton in several inconsistent ways: `instance` as a property, `instance()` as a call, `customerInstance`, and `currentUser()`. Some premium checks read `isUserPremium` as a property and others call it. Every caller should use one uniform accessor so the code compiles and reads consistently.

In this onboarding paywall fragment, the three product getters `firstProduct`, `secondProduct` and `thirdProduct` reach the singleton through the `UserViewModel.instance` property. They read `getActivePaywallModel(paywallNavigation)` and pick the first, second or third product. Other fragments do the same job through `instance()`. The test uses `currentUser()`, and the AI filters screen uses `customerInstance.getCustomerID()`. Having several spellings for one object is the real problem. Once the singleton exposes a single `getInstance()` entry point, every one of these call sites has to move to it, or it probably stops compiling.

I could keep a compatibility alias for `instance`. But that keeps the inconsistency I am trying to remove, so I am changing the call sites directly.

Here only the receiver changes. The `let` wrapping and the null-safe chain stay as they are, so an absent model still gives null. Elsewhere, the premium checks become `isUserPremium()` calls, and customer ID reads become `getInstance().customerID`. I still need to check the remaining files for any leftover old accessor names.